The issues response's public list of in-app products has a vague name, `products`, and its parcel creator's name does not match the class. The new payment options screen reads this list to offer in-app purchases, so it should be clearly named `iapProducts` and consistent.

Today `GetIssuesResponse` holds a public `products` list of `IapProduct` next to `values`, `service` and `extraData`. The constructor fills it, and `writeToParcel` writes it second. `CREATOR` is built from `IssuesResponseCreator`, which does not follow the class name. The new payment screen takes the response and offers its in-app products for purchase through Play billing, and `products` says little about what the list is. I'm renaming the field to `iapProducts` and pointing `CREATOR` at a creator named `GetIssuesResponseCreator`. I keep the wire format as it is and do not add a getter or a parallel field, because every access to this data already goes through the public field.

The parcel order of values, products, service and extraData must not move. `writeToParcel` keeps `writeTypedList` in second place, so the creator's read side probably needs only the new field name and the same read order. That creator class has to exist under its new name, and every caller that reads `.products` needs updating, since the field no longer exists under that name. A test should write a response with a few products to a Parcel and read it back, then check that `iapProducts` matches the original. It should also check that `service` and `extraData` come back in place.